The calendar connection code is full of bare numbers and short strings: argument tags like 4 or 6, result tags 0, 1 and 3, status codes 1 to 8, repeat types 6 to 9, a process id of 2, an owner rights mask of 32768, and reminder codes such as "bp" and "op". Nobody can tell what a check like `enum_ != 0` means without looking up the protocol. I want these spelled out by their protocol meaning in the V4 and V5 connections, appointment conversion and the callback server. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

Right now V4Connection builds every request with a literal tag: 4 for a range lookup, 3 for an insert, 6 for a delete, 1 for a change, 2 for a lookup by id and 0 for the next-reminder tick. It sets `targs.pid = 2` in several places and checks replies with `tres.res.tag.enum_ != 0`, or `!= 1` for reminders. `checkTableStatus` and `checkAccessStatus` switch on bare integers and pass bare CSA codes 2, 3, 22 and 27 to `CsaReturnCode.toCalendarException`. The comments try to explain what these numbers mean, and they fall out of step with the code easily. OWAppt compares repeat types against 0 and 6 to 9 the same way. CBSvrV1 drops callbacks whose tag is not 3, and V5Connection hard-codes pid 2.

My plan is to use names that follow the protocol enums. Table_Args_Type gets TICK_4, APPTID, UID, APPT, RANGE and UIDOPT. Table_Res_Type gets AP, RM and ID. Table_Status and Access_Status get their named states, and Interval gets single, nthWeekday and everyNthDay through everyNthMonth. For the CSA codes I will use the CSA_E_* names on CsaReturnCode, and a single PID constant shared by V4 and V5, probably on CalendarConnection. The owner mask becomes AccessRights.OWNER_RIGHTS. The reminder codes come from ApptAttribute, "world" from AccessEntry.WORLD, and zero access from Access_Entry.access_none. I could add local constants inside each class, but a second set of names would drift from the first. The constants belong with the type whose field they describe.

The main risk is a wrong mapping, because the same number means different things in different enums. In Table_Status, 1 and 7 map to calendar-exists, 3 to not-exist, 4 and 6 to no-authority, and 8 stays `new CalendarException(23)`. In Access_Status, 3 maps to no-authority, 4 to exists, 6 to invalid-parameter and 7 to not-exist. In the access check, the early return when the flag is false has to stay tied to access_failed. The `case` labels also need compile-time int constants, so every constant I use in a switch must be `static final` and initialised with a constant expression. I will leave the plain `CalendarException(0)`, `(23)` and `(3)` as they are, since they are not protocol enum values.

While I'm in here, I'll tidy a few small things. The `(Appointment[])` cast on `OWAppt.toAppointments` and the `(int)` on `getEntryId` are probably redundant, but I need to confirm the return types first, because if `getEntryId` returns a long then dropping the cast will not compile. `new Uint32Value((long)0)` becomes `0L`. I'll also fix the misspelled `refernce_type` and rename the unclear `aaa_type`. I'll update the comments that talk about tag 1 and tag 0 so they use the new names.

The other places need to change the same way. That means the Interval checks in OWAppt, both in reading and in `getApptForUpdate`, and POPUP where it builds a reminder. CBSvrV1's tag filter changes too, and so do all six pid assignments in V5Connection. I still need to check whether any other file uses these literals.

Since the behaviour should not change, the most useful test pins each constant to the value it replaces. That includes 32768 for owner rights, 2 for PID, the tag numbers, "bp"/"ml"/"fl"/"op", "world" and access_none equal to 0. A table-driven test of `checkTableStatus` and `checkAccessStatus` should cover every status value and check the resulting CSA code. It also needs to check that access_failed returns normally only when the flag is false.